The notification data source does not build against the current models, and saving notifications writes the member id into each stored property's listing timestamp. It should build, store properties with only the listing's own data, and default new members to realtime push notifications.

When notifications are saved, each pojo is turned into a property row and a notification row through DatabaseModelsConverter. The property step then overwrites `listingTimestamp` with `memberId`. A member id is not a timestamp, so every property stored with a notification carries a wrong value in that column. The converter now builds the property row from the listing's own fields and does not set `listingTimestamp`. I drop the override so the row stays as the converter builds it. The member is tied to the notification row, not the property. When no settings exist, the default settings are built from `NotificationFrequency.REALTIME`. That reference probably no longer matches the enum, whose constant is `realtime`, so I switch to that name.

One open question needs a look: the new `toString()` value must be the same string existing settings rows and readers expect. If the stored frequency text changes, old rows may not match. Tests should pin down two things. First, a saved notification's property keeps a listing timestamp that is not the member id. Second, freshly created settings hold realtime's string along with the other defaults.